The network request tasks wrap each push-server call's response handler in a shared wrapper class whose name, WLOGResponseHandler, says nothing about what it does. That makes the request code hard to read and review. The wrapper should be renamed everywhere it is used so its role is clear from the name.

Separately, the locations-check call gives its geo response handler a LiveMatchClickListener as the inner handler. That type's purpose here is unclear, and it does not match how the other calls report failures. That call should report a failure the way the rest do, with a clear "LocationsCheck failed." message.

Every campaign request here except locationsCheck follows one pattern. It fetches the Context from contextRef, builds an inner handler, wraps it as WLOGResponseHandler(context, inner), and posts to PushApi.client under the base URL plus /push/api/. The inner handlers are InboxRedeemHandler for actionRedeem, BadgeResponseHandler for inboxBadge with the WeakReference payload passed through unchanged, and TaskResponseHandler kind 0 for impressionsHit. The wrapper appears to hand the response to the inner handler, so I want its name to say that. I'll rename it to DelegatingResponseHandler. The name changes; the arguments and inner handlers stay exactly as they are. ApiRequestTask, ActionHitTask, InboxRequestTask and EventHitTask build the same wrapper, so they change with it, and so does the wrapper's own class declaration. In ApiRequestTask's userUpdate case, UserUpdateResponseHandler also becomes UserUpdateHandler, which probably needs that class checked as well.

The locationsCheck case is different. It does not wrap GeoEventHandler at all, and I'm leaving it unwrapped rather than folding it into the common pattern, because adding the wrapper there would change how the call behaves. I'll only update the comment to use the new name. What does change is the handler passed into GeoEventHandler. Right now it is a LiveMatchClickListener, which is unclear in this role. I'll use a ConnectionResponseHandler with the message "LocationsCheck failed.", matching how ActionDelivered and HitAction failures are reported. I still need to check that GeoEventHandler's constructor accepts that type in the position the listener used to fill.

The guard stays the same: a null context or a null Location still skips the request. Tests should check that each call still posts to the same endpoint with the same inner handler inside the renamed wrapper, that the badge handler still gets the original WeakReference, that a failed impressionsHit still requeues its impressions, and that a failed locationsCheck reports "LocationsCheck failed." without the wrapper.